Divider lines drawn by the shared offset item decoration always span the full width of a row. Some lists, such as the account manager list, need a divider that starts inset from the leading edge, for example 20dp in, and runs to the right edge. Callers should be able to set that inset per row and per direction, alongside the drawable and the thickness.

Today OffsetDecoration asks subclasses for an OffsetInfo holding only a drawable and an offset. When drawing, it places the drawable in the gap beside the child: from child.left to child.right for Top and Bottom, and in the strip beside the child for Left and Right. Nothing lets a caller indent a horizontal divider, so the account manager list cannot get its 20dp-inset divider. I am adding a startMargin field to the data class with a default of 0. Every existing caller that builds OffsetInfo() or sets only drawable and offset then draws exactly as before. In the draw pass, the Top and Bottom bounds start at child.left + startMargin. The Left and Right bounds are vertical strips, so a horizontal inset has no meaning there and I leave them untouched. Applying the margin at draw time instead of shrinking the drawable keeps the item offset, and so the layout spacing, unchanged.

Callers then have to move to the Kotlin property names: drawable, offset, startMargin, getOffset and onOffset. That covers the account manager fragment, RecommendAdapter's decorations and the Java purchased adapter, which also switches to the no-arg OffsetInfo constructor and the new import path. The Java callers probably need a look to confirm that the no-arg constructor and setOffset are available to them. A test should check that a Bottom divider's left bound equals child.left plus the margin and that its right bound stays at child.right. It should also check that a zero margin reproduces the old bounds and that the item offsets do not change.